When the phone's language uses a comma as the decimal separator, such as German, French or Russian, paying for a meter top-up in SBCZSettingActivity through Alipay or WeChat goes wrong. The amount sent to request a charge code is formatted with that locale, so the server receives something like "12,50" where it expects "12.50". The charge request then fails or is rejected. The amount sent to the server must always use a dot as the decimal separator, whatever the device language. The amounts shown on screen may keep following the user's locale.

In SBCZSettingActivity there are two places where the top-up amount is worked out and sent. One sits inside a nested callback and one sits directly in a handler. In both, the code reads chargeSum and balance_text and turns them into floats. An empty entry counts as "0", and a balance showing "请重新获取" also counts as "0". It subtracts the balance from the charge. The difference is formatted with String.format("%1.2f", ...), and that string goes to zhifubao_text, to weixin_text, and as the third argument to sppresenter.getChargeCode. The first argument is "1" for the zhifubao tag and "2" otherwise.

The problem is that String.format without a Locale uses the device's default locale. On a locale with a comma decimal separator, "%1.2f" gives "12,50". That is fine to show on screen, but the value passed to getChargeCode is probably parsed on the server or by the payment flow as a plain decimal. A comma there most likely breaks parsing or changes the amount, so the charge-code request fails for these users.

I will pass Locale.US to the String.format calls that build the getChargeCode argument, and add the java.util.Locale import. That is four calls in this file, the zhifubao and weixin branches at both sites. Locale.US always uses a dot and no grouping separator for this pattern, which is what the server is likely to expect. I considered Locale.ROOT, which would work as well. The same fix in JXSBCZSettingActivity uses Locale.US, so I will match it for consistency. Another option is to compute the value once and format it once, but the repeated expression is how the file is already written. I keep the change narrow so the amount logic stays the same.

I am deliberately leaving the zhifubao_text and weixin_text setText calls on the default locale. Those strings are for display, and showing a localized decimal is reasonable there. A catch is that if any later code reads those TextViews back and calls Float.parseFloat on them, it would hit the same comma problem. That needs a look before I am sure the display values never go back into a calculation. balance_text is parsed with Float.parseFloat, so how it gets filled also deserves a check. If it is ever set with a locale-default format, the subtraction itself could throw before formatting is even reached.

Some edge cases stay as they are. When the charge is smaller than the balance, the result is negative and is now sent as something like "-3.00" with a dot. When chargeSum is empty, the value becomes "0" minus the balance. Float rounding still happens in the subtraction. Only the separator in the outgoing string changes. The same pattern exists in JXSBCZSettingActivity and is being fixed together with this one. Other activities that build payment amounts with String.format and no locale probably need the same check.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY. With a charge of "20" and a balance of "7.5", it should check that getChargeCode receives "12.50" for both the "1" and "2" codes. A second case should use a "请重新获取" balance and check that the full charge is sent with a dot. A check that the on-screen text still follows the device locale would confirm the display behaviour is unchanged.